The list adapters look up their row views through `R.ViewIds` instead of the standard generated `R.id` class. Affected adapters include the hot-search child list, the coin turnover ranking, the GitHub ranking, the market value list, the section detail list, the platform list and the hot-search change ranking. Every row view lookup should refer to the project's normal view ids, so the adapters resolve views the way the rest of the Android code does.

In `convert`, this adapter fetches the rank, currency icon, currency name, English name, price, day-increase text, fire rating bar and divider from the holder. Each lookup uses an id under `R.ViewIds`, such as `R.ViewIds.tv_rank` or `R.ViewIds.devider`. The standard generated resource class puts view ids under `R.id`, so I want every lookup to use `R.id` with the same resource names. I am not sure what `R.ViewIds` is. I will probably leave it alone rather than rely on it, and check later whether anything else still references it. I keep every name exactly as it is, including the misspelled `devider`, because renaming it would also mean editing the row layouts, which is separate work. The casts, the 1-based rank taken from `getAdapterPosition() + 1`, and the background and text reset for recycled rows stay as they are.

The same rename applies to the sibling adapters listed in the task. The other modules that use `R.ViewIds` need the same treatment, which means a project-wide search. A test should inflate a row for each adapter, call `convert`, and check that every looked-up view is non-null and of the expected type, especially the `BaseRatingBar` and the divider.